When a downloaded hot-update bundle is not a valid zip, extraction fails but the failure is only logged. The update flow then carries on as if it worked, so a broken download can be reported and marked as a good bundle. A corrupt archive should instead stop the flow: no report, no "downloaded" mark, and no leaked file handles.

The unzip routine catches every exception, prints it, logs "解压失败" and returns normally. Whatever follows in the download chain probably cannot tell a failed extraction from a good one, so it goes on to call the callback with the result. Inside the entry loop, each input and output stream is closed only at the end of a successful copy. If a read or write throws, both stay open. My plan is to keep the existing log lines and the finally block, and rethrow the error as a RuntimeException so the failure reaches the pipeline. I will also put the two streams in a try-with-resources block so they close on every path.

Once the unzip throws, the chain in the download handler needs an error consumer. Without one, the error would probably escape as an unhandled error. I will log the throwable through Logger, and the callback stays on the success path only. A test should serve a body that is not a zip and wait until either the callback fires or a log line containing "RuntimeException" appears. It should then assert that no report was made and that PrefsStore.isRnDownloaded() is still false.